The settings panel component in the game profile page names the component proxy it reads props from `__renderer`. Sibling components, such as the redeem modal, call the same proxy `_ctx`, and other pages are being brought to the shared set of names (`__props`, `__ins`, `_ctx`, `_cache`). That mismatch makes the panel harder to read next to its neighbours and invites mistakes when someone copies code between components. The panel should use the common name throughout, including its doc comment. What it renders and how it reacts to prop changes must stay exactly the same.

Today the panel's `setup` gets the current instance as `__ins` and casts `__ins.proxy` to the panel type, storing it as `__renderer`. It keeps `__ins.renderCache` as `_cache`, then defines a local `render`. Inside `render`, every prop is read through that proxy on each call: `bgmEnabled`, `bgmVolume`, `sfxEnabled`, `sfxVolume`, `battleSpeedText`, `showDamageNumbers`, `autoSaveEnabled`, `showTutorialHints`, `playerUid` and `redeemedCount`. The companion doc comment relies on this. Because the values are not captured once, each re-render sees the current ones. The event handlers go through `__ins.emit` and never touch the proxy.

Nothing is broken in behaviour. The only problem is the name. The redeem modal already calls its proxy `_ctx`, and the battle page is moving to `__props`, `__ins`, `_ctx` and `_cache`. With `__renderer` the panel is the odd one out, and it suggests a separate renderer object when it is really the component proxy. I want the panel to match so the components can be read side by side.

I'll rename the proxy to `_ctx` and leave the read path alone. The code offers an alternative: read the props from the `__props` parameter that `setup` already receives. That would change how the values are reached, and it could quietly break the promise in the doc comment that render always sees the current values. A pure rename keeps every access going through the proxy inside `render`, so the reactive reads stay exactly where they are. I'm also not touching the `_uM` and `_uA` contents, the `_nC` and `_nS` calls, the keys 0 and 1, or the patch flags 10, 4, 2 and 1 with their `aria-checked`/`onClick` lists. They describe the view, not the naming.

Edge cases are few but real. First, no `_ctx` may already exist in this scope. Right now the scope holds only `__props`, `__ins`, `_cache`, the proxy and `render`, so nothing shadows or clashes. Second, every use has to change, including any past the parts I usually look at, such as the rest of the redeem row and the volume buttons. Any reference I miss fails to compile as an unresolved name, so I can't miss one silently. Third, the doc comment names the variable and must say `_ctx` too, or it will point at something that no longer exists.

Nothing outside this `setup` should need to change, since the variable is local. The parent page still passes the same props and listens for the same events: `toggleSFX`, `toggleDamageNumbers`, `toggleAutoSave`, `toggleTutorialHints`, `showRedeem` and the rest. I should still check that no other component or helper uses the `__renderer` name, so the convention ends up the same everywhere.

A test should show the rendered tree is unchanged for a fixed set of props. Each toggle should carry `active` on the switch and `on` on the thumb exactly when its prop is true, and `aria-checked` should match. The volume rows should appear only when `bgmEnabled` or `sfxEnabled` is true. Each volume row should show a fill width and a text of the volume followed by "%". The redeem counter should read "已兑换 3" for a count of 3 and fall back to the placeholder for 0 or below. Finally, the test should change a prop after mount and check that the next render shows the new value, which proves reads still go through the proxy and are not captured.